The hand-written Moshi JSON adapters, such as the one for SearchResults' AdditionalInfo, depend on a project-local `util.Util` helper for their "no annotations" set. The wanted outcome is adapters that rely only on Moshi itself, so they build consistently and stop depending on a stray helper.

Right now the AdditionalInfo adapter imports `util.Util` and passes `Util.noAnnotations()` when it asks Moshi for the nullable String adapter keyed "revieweeName". Moshi already exposes an empty annotation set as `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and the SearchResults adapter already imports that `Util`. The sibling SearchResults adapter imports both `Util`s, which is a name clash. I will switch this file to Moshi's `Util` and its constant, not a plain `emptySet()` the other adapters use, so the hand-written adapters stay uniform. The lookup itself is unchanged: the same String type and the same "revieweeName" name, still with no annotations.

The same swap is needed in the ValidationItem, ReviewValidationBean, SearchResults and ReviewBasicDetailBean adapters. ReviewBasicDetailBean used `Util.emptySet()`. Any other callers of `util.Util` still need a look before that helper can go. A test should round-trip AdditionalInfo JSON, including null and missing revieweeName, reviewee_id and reviewer_id, to confirm the behaviour is the same.